JubaoFrag's result handling compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. Building the report reason string also goes through a needless StringBuilder. Both make the fragment harder to read. The code should say what it means directly, with behaviour unchanged.

In onActivityResult the fragment handles a result only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and non-OK results are ignored. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment so it no longer explains the magic number. The branch keeps its assumption that data and its extras are non-null on OK. I'm only changing how the constant is written, not what the code checks. In the loop over listReason, the first entry is turned into a string by wrapping String.valueOf(reason) in a StringBuilder and calling toString right away. String.valueOf(reason) alone gives the same string, including "null" for a null entry, and later entries still get a "|" prefix.

This fits a wider naming cleanup elsewhere: isOnLine becomes isShow on OnFriendsFragListener and FriendFrag, an onSuccess parameter url becomes response in UserInfoActivity, postReply's _postId becomes _replyId in PostDetailAty, and mContactId becomes mContentId in ReplySendFrag. Behaviour should stay the same everywhere. A test could check that an OK result with intro text is still handled, that a non-OK result is ignored, and that the joined reason string is unchanged.